The cell list layout is shared by two screens: the account menu in the user configuration fragment and the charger installation options activity. Each screen currently shows every cell in that layout, so the account menu also shows installation cells and the installation screen also shows account cells. Each screen should show only its own cells, and the other screen's cells should take no space. This matters because users now see options that do not belong to the screen they opened, and those options may not work there.

Right now CellListBinding exposes each cell of the shared layout on its own: the account type and payments cells, the experimental features and charger serial number cells, the SolleVan container with its earthing labels and IT/TNTT switches, the action button, and so on. There is no handle for a group of cells. Both UserConfigurationFragment and ChargerInstallationOptionsActivity inflate the same layout, so both get everything, and neither hides the part that belongs to the other screen.

The cleanest fix is to split the layout into two sections with their own ids: a ConstraintLayout with id account_menu for the account cells, and one with id installation_options for the installation cells. Each screen then hides the other section with a single visibility change. I could instead hide every foreign cell one by one in each screen. That is brittle: every new cell added to the layout would need a matching hide call in the other screen, and forgetting one brings back this exact bug. Splitting the layout into two files would be cleaner in theory, but the screens probably share the header, the app bar and some cells, so that means more churn than it is worth right now.

The binding therefore gets two new non-null fields, accountMenu and installationOptions. They go into the constructor after actionButton, and bind looks them up with ViewBindings.findChildViewById like every other view. Like the other lookups, a missing id breaks out to missingId and throws the NullPointerException "Missing required view with ID: ...". So the layout XML must really contain both ids, or every screen that binds it will crash at bind time. I still need to check which cells go in which group. Probably the account type, payments and profile cells go in the account menu, and the charger serial number, SolleVan and earthing cells go in the installation options. Shared pieces such as the app bar, toolbar and title probably stay outside both groups.

Then the screens. In ChargerInstallationOptionsActivity.onViewReady, I set binding.accountMenu to View.GONE before presenter.showChargerId(). In UserConfigurationFragment.onViewReady, I set binding.installationOptions to View.GONE right after the BaseViewImpl is created. Each gets a short comment pointing to the other screen, so nobody deletes the call thinking it is dead. I use GONE rather than INVISIBLE so the hidden section leaves no empty space.

Edge cases. Moving cells into a nested ConstraintLayout breaks any constraints that pointed to siblings now in another group, or to the root. The inner cells must be constrained inside their group, and the groups constrained to each other or to the shared views. If the installation group sits below the account group, hiding the account group must not leave the installation cells anchored to a GONE view in a way that collapses them badly. Code that toggles visibility of single cells, such as the SolleVan options container, still works, because those views keep their ids and fields. Any other screen that inflates this layout also needs to decide which group to hide, and that still needs a look.

A test should check that binding the layout succeeds, so both ids exist. After onViewReady, the fragment should have installationOptions GONE and accountMenu visible, and the activity should have the opposite. A cell from each group, for example cllAccountType and cllChargerSerialNumber, should be hidden or shown along with its group.